In the post editor's submit code, several local variables are named in ways that don't match what they hold. The value taken from `state.disableComments` is called `isFlagged`, the parsed expiration days are called `limit`, and the video preview type is called `postOptions`. This happens in both the edit path and the create path. Anyone reading or reviewing the long positional argument lists for `CreatePostParams2` and `CreateSimplePostDataModel` can easily misread which value goes where. The names should say what each value is, and behaviour should stay exactly the same.

Two places build a request for the backend. The edit path builds a `CreatePostParams2` and passes it to `updatePostUseCase.createPost(...).await()`. The create path builds a `CreateSimplePostDataModel` and hands it to `postSubmitter.submit`. Both use long positional argument lists. Before those calls, each one copies fields from `state` into locals. The names of those locals are wrong for their values. `isFlagged` holds `state.disableComments`, which has nothing to do with flagging. `limit` holds `state.expirationDetailsUiState.expirationDays.toIntOrNull()`. `postOptions` holds `state.videoPreviewType`.

Since the constructors take arguments by position, a misleading name is the only thing a reader has to go on when matching a value to a parameter. With "isFlagged" sitting among a run of nulls and `false`s, it is easy to think a moderation flag is being sent when it is really the comments toggle. "limit" reads like a count or page size, not an expiration period. That makes it hard to review the argument order and easy to get it wrong later.

I am renaming the locals to `commentsDisabled`, `expirationDays` and `videoPreviewType` in both functions, and updating every place they are used in the two argument lists. I considered switching the calls to named arguments, which would make the order checkable. But that depends on the parameter names in `CreatePostParams2` and `CreateSimplePostDataModel`, which still need a look, and it would grow the change. For now, renaming the locals is the smallest fix that makes the code honest.

Each rename has to cover every use in its scope. The edit path uses `isFlagged` and `limit` once each, inside the `CreatePostParams2` call. The create path uses `isFlagged`, `postOptions` and `limit` once each, inside the `CreateSimplePostDataModel` call. No argument moves and no expression changes. That includes `toIntOrNull()` still producing null for a blank or non-numeric expiration field. One inconsistency stays as it is: the create path sends an empty label list as null, while the update path sends an empty list. I should also check that no nearby lambda already has a local called `videoPreviewType` or `expirationDays` that would shadow the new names.

Since nothing about behaviour changes, no new test logic is needed. Any existing tests for the submit paths should still pass unchanged. A useful check is a test for each path that the disable-comments toggle, the expiration days and the video preview type reach the right fields of `CreatePostParams2` and `CreateSimplePostDataModel`. That would catch any later mistake in argument order that better names alone cannot stop.